The toast helper in `app.event` is called `ToastUtils2`, a name that says nothing about its role and suggests a leftover second copy. Rename it to `AppToast` so the app's single toast entry point is clear. Every screen that shows toasts (home, turntable, account management, comment and message lists, and others) keeps working with unchanged behaviour.

Many screens import `app.event.ToastUtils2` and call its static methods. In HomeFragment these are the toast for a gold-reward response whose status fails or whose code is not 200, the "click too often" message shown only while `goldRequesting` is false, and the login prompt for the video red-envelope reward. Other callers use `showSuccess`, `showToast`, `showMessage` and `showError`. The only thing wrong is the name. I am renaming the class, not wrapping it or adding a new helper next to it, so there stays one toast API.

This is a mechanical change. In each caller I swap the import and the class qualifier and leave the method name, arguments, message text and the conditions around each call exactly as they are. That holds for Kotlin callers like SuperDoubleManger as well as the Java ones. The class file itself has to be renamed along with its declaration. I still need to grep for leftover references, including XML, reflection, ProGuard rules and string-based lookups. No new test is needed: a clean compile and unchanged toast behaviour on the touched screens are enough.